On the monthly inspection management screen, handing an inspection to another person can reorder the name strip, for example putting that person first. After the reload, the page shown under a name can still hold the previous person's inspections. Each page should always show the inspections of the person whose name it sits under, including after a reassignment reorders the list.

On every reload the activity builds a new fragment per person, each created with its own person id and the current keyword. It then sets a fresh `MyPagerAdapter` on the view pager. The adapter extends `FragmentPagerAdapter`, which probably finds fragments in the fragment manager by a tag made from the pager id and the page position. It does not drop them when the adapter is replaced. So after a reorder, position 0 reuses the old fragment for the person who used to be first, and the new list of fragments is ignored. The existing comment claims a new adapter makes the pages follow the new person list, but with this base class that is not true.

I will switch the adapter to `FragmentStatePagerAdapter`. When the pager gets a new adapter, the old one removes its fragments, and the new one asks `getItem` for fresh ones, so the pages match the new list. I could instead override `getItemId` to key pages by person id, but that would leave stale fragments of removed people sitting in the manager. The state adapter is the smaller change. I will update the comment next to `setAdapter` to match.

A test should reassign an inspection so the strip reorders. It should then check that the first name is the new person and that the visible page lists that person's inspections.